The presenter factories, SettingsPresenterFactory among them, implement and return an unclear interface type, b.a.b_2, rather than the Dagger factory type that the injection code expects. They should be typed as dagger.internal.Factory so they work with standard Dagger wiring and readers can follow them.

SettingsPresenterFactory holds a Provider<PageLoader>. On each get() it builds a ContentListPresenter from pageLoaderProvider.get(). Its declared supertype, and the return type of the static create(), is b.a.b_2<ContentListPresenter>. That name is unclear and does not match anything a reader would recognise as part of Dagger. The same pattern repeats across the sibling factories: IssueLoadPresenterFactory, IssueListPresenterFactory, PurchasePresenterFactory, SsoLoginPresenterFactory and IssueViewWrapperFactory. DependencyFactory also still uses a_2 providers and a b() method.

I'm changing only the type names here, to dagger.internal.Factory<ContentListPresenter> in both places. The constructor, get() and provider field stay as they are. I'm not adding a wrapper or an alias for the old name, because that would keep the unclear type alive. Any caller that currently holds create()'s result as b.a.b_2 still needs a look, and so does any place that expects the b() method instead of get(). A compile of the graph that wires ContentListPresenter should pin this down. A small test should check that create() returns a Factory and that get() produces a new ContentListPresenter on each call.